GemUpdateEvent is cluttered with explicit casts of the snapshot's reference to DbReference and its data to WrappedNode, plus a cast of the mapped result to Gem?. These casts repeat the same conversion in several places and make the gem lookup and the event description hard to read. The wanted outcome is cleaner code that behaves exactly as before. The same cleanup is being applied across the app.

Right now the gem lookup reads the device's ANDROID_ID, casts snapshot.reference to DbReference to call child(id), casts snapshot.data to WrappedNode to reach its node, takes the child at NodePath(id), and casts the result of ValueMapper.convert to Gem?. The description method does the same casts again to read the path, the key and node.toValue(true). For VALUE events it prints "path: type: value". For other event types it prints the parent path with the key and value nested in braces. My reading is that these casts are redundant. Probably the snapshot type already exposes reference and data with those concrete types, and convert's return type already lines up with Gem?. The matching edits elsewhere remove casts of the same kind, like the binding casts and the database and repo casts. That suggests the declarations now carry the right types, but I still need to confirm ValueSnapshot and ValueMapper.convert before I rely on it.

I will drop the casts and use the properties directly, not hoist them into local variables, because direct access is shortest once the types line up. I'll remove the DbReference and WrappedNode imports, which become unused. The bare child(id) call whose result is discarded stays as it was. Nothing should change in behavior. A test should pin down both output formats and the stored gem value, including a missing entry or null gem saving 0.